The scrolling text view's naming is misleading. Its configurable duration is called "rnd", which suggests something random, yet it is a fixed time for the text to travel the whole range. Inside the method that starts scrolling, a local variable has the same name as that field and shadows it. A local text-bounds rectangle also carries a member-style "m" prefix. Please make these names say what they hold, as part of the wider naming cleanup, so the speed logic is easy to follow. Scrolling behaviour must not change.

The view keeps an int field, rndDuration, that defaults to 10000. It exposes the field through getRndDuration and setRndDuration. In startScrolling, a local int with the same name holds the field's value scaled by scrollRight over scrollRange, and that value goes to scroller.startScroll. The field is the time for a full pass, so speed stays constant and a partial scroll gets a proportional share of it. For example, a range of 1000 with 600 left gives 6000 ms. Nothing about that is random. Because the local shadows the field, the code must write this.rndDuration to reach the field, which is easy to misread. In computeScrollRange, mTextBounds is a plain local despite its prefix.

I'm renaming the field to fullScrollDuration and the local to duration. That removes the shadowing and separates the configured full-pass time from the per-call computed value. mTextBounds becomes textBounds. I could keep the old accessors as deprecated aliases, but this cleanup fixes names outright elsewhere too, such as setTempMaginTop becoming setTempMarginTop. So I'm renaming the getter and setter to getFullScrollDuration and setFullScrollDuration to match.

That rename changes public methods, so every caller of getRndDuration or setRndDuration across the project still needs a look and an update. Any reflection or layout-based use needs checking as well. The arithmetic, the default, and the startScroll arguments stay the same. A test should pin down that, with the default 10000, the computed duration is still proportional to the remaining share of the range. It should also check that the setter changes what the getter returns.